The number-range session beans call the ProfilePrivilegeHelper domain lookups (getObjTypeQueryDomains and getObjTypeDefaultDomains) with bare numeric object-type codes such as 262, 267, 268, 270 and 271. Meanwhile, the privilege checks beside them name the same types through BusinessObjectType. A reader can't tell which type a number means, and a mismatch would go unnoticed. The calls should name the object type the same way the privilege checks do.

In NumberRangeTaskTemplateBean, the query path narrows the caller's domains with getObjTypeQueryDomains(theClient, ..., 267), and the save path fills in defaults with getObjTypeDefaultDomains(..., 267). A few lines away, checkPrivilege already uses BusinessObjectType.NUMBER_RANGE_TASK_TEMPLATE. I could add a comment explaining what 267 means, but the constant already exists on BusinessObjectType, and these helper methods probably accept it. So passing the named constant is the direct fix. It also keeps the domain lookup and the privilege check visibly tied to one type. I still need to confirm that BusinessObjectType.NUMBER_RANGE_TASK_TEMPLATE resolves to 267; otherwise this quietly changes which domains are used.

The same pattern appears in the sibling beans, and I want all of them to agree. Those pairs are 268 with ALLOCATED_NUMBER_TASK_TEMPLATE, 271 with ALLOCATED_NUMBER_TEMPLATE, 270 with NUMBER_RANGE_TEMPLATE, and 262 with NUMBER_RANGE. The 262 pair shows up in NumberRangeBean and AllocatedNumberBean, including the deleted-range listing. That listing checks privilege on DELETED_NUMBER_RANGE but resolves domains against NUMBER_RANGE, and I keep it that way. A test should show that query and default domains stay exactly as before for each bean.